The span helper names its parameters and locals `str`, `str2` and `i10`, so a reader can't tell which string is the full text and which is the phrase to link, or what the computed index means. The same is true of several callbacks and helpers across the account module. The request is to give these descriptive names, with no change in behaviour, so the code is easier to review and maintain.

In `createClickableSpans`, the text is `str`, each looked-up phrase is `str2`, and the span end is `i10`. The single-phrase `createClickableSpan` passes its two strings on as `str` and `str2`. Nothing tells you which is the haystack and which is the needle. I'll rename them to `text`, `phrase` and `end`, because those words match the existing comments about the first occurrence and a missing phrase starting at 0. I'm leaving `list`, `list2` and `iMax` as they are for now, so this stays a narrow rename. The logic must not move. `Math.max(text.indexOf(phrase), 0)` still sends a missing phrase to index 0. The end is still the phrase length added to that start. The flag stays 33. Listeners are still picked by index through `ClickableSpanItem`.

The same kind of cleanup applies in other places. `AccountPrefsUtil.saveBoolean` gets `key` and `value`. `PassKeyRegisterCallback.onError` gets `errorMsg`. The unused trace-tag local becomes `traceTag`, and it has to stay because it's read on purpose. `VerifyMethodClickListener` gets `verifyType` and a `position` constructor argument. No signature changes type or order, so callers are unaffected. A test should pin down the span ranges, including the missing-phrase case where "ok" in "Tap here" covers "Ta".